The press-polling coroutine in the emulator sync code uses a project-local event-pass type instead of Compose's own pointer event pass. The awaiting of pointer events should use the standard Compose pass directly, so this code follows the Compose input API and depends on less in-house pointer code.

Today ListPollCoroutine opens host and then loops. Each time round it calls scope.awaitPointerEvent(EventPass.Main) and walks the returned changes. Only the pointer that started the press keeps host open, so changes from other pointers are ignored. EventPass comes from app.pointer. The scope is already a Compose AwaitPointerEventScope, and Compose's own awaitPointerEvent takes a PointerEventPass. That makes the local EventPass a redundant layer, and it probably exists only to be mapped or aliased to Compose's type. Importing androidx.compose.ui.input.pointer.PointerEventPass and passing PointerEventPass.Main keeps the same Main-pass behaviour, so the loop works exactly as before.

Other callers of app.pointer.EventPass probably need the same change. Whether that type can then go away still needs a look. A test should check that host stays open while the pressing pointer is held, closes once it lifts, and ignores other pointers.